In the search list screen, the branch that handles group authorization results stores its parsed response in a variable named `unitResponseBean`, the same name the unit branch uses. That name misleads anyone reading or changing the code. Rename it to match its type, with no change in behaviour.

The result handler in SearchListActivity has two branches. The first parses a unit response into `unitResponseBean`. The else branch parses the result as a GroupAuthResponseBean but also calls it `unitResponseBean`. It then checks `success`, copies `getData().getRows()` into `mList`, notifies `specialAuthAdapter`, and otherwise shows `msg` in a toast. Because the two variables are in separate block scopes, this compiles. Still, it suggests the group branch handles unit data, which is the kind of copy-paste leftover that leads to mixing up the two parsed types later.

I'll rename the group-branch variable to `groupAuthResponseBean` and update the three places that use it. The unit branch keeps its name, since it is correct there. I am not factoring the two branches into a shared helper, because the bean types differ and that would be more than a rename. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. It is enough that the project builds and the group search still fills the list and shows the error message on failure.